The music selection screens no longer build. The list adapter, the music list view model and some shared helpers they depend on now expose a different, Kotlin-style API: properties instead of setters, extension helpers instead of static ones, and a nullable disposable in the adapter callback. The base music list fragment and the music selection activity still call the old forms and fail to compile. They need to be brought back in line without changing what users see: paging, refresh, the empty page, error toasts and subscription cleanup should all behave exactly as before.

The base fragment gives `MusicListAdapter` two things: a music-select provider and an `AdapterEvent` that forwards each `Disposable` to the fragment's own `addDispose`, so subscriptions end with the fragment. It wires these in twice, once when the adapter is lazily created and again during view setup. The collaborators have changed shape. `AdapterEvent.addDispose` now takes a nullable `Disposable`, so my override has to accept null. I forward only a non-null value and skip null, since the fragment's own `addDispose` probably still expects a non-null one. The adapter now exposes `musicSelect` and `adapterEvent` as properties rather than setter methods. `isValid` is now an extension on the list, and `isInitStatus` on the view model is now a function, not a property.

One subtle point is the `apply` block on the adapter. Inside it, a bare `adapterEvent` resolves to the adapter's own property, so writing `adapterEvent = adapterEvent` would just assign the property to itself. I have to qualify the right-hand side with `this@AbsMusicListFragment` to pick up the fragment's field. In the later view-setup code, where the receiver is the fragment, the plain name is fine.

The activity needs the matching updates:
- `activityConfig.isSteep = true` replaces `setSteep`.
- The login call drops its trailing null argument.
- `loadImage` now takes the context first and uses `thumbnailUrl.resourceUrlOrNull()`.
- `onMineMusicList` takes a read-only `List`.
- Fragments receive the provider through the `musicSelectProvider` property.

Other callers of these APIs probably need a look too. Tests should pin down three things. A null disposable from the adapter is ignored without crashing, and a real one is still tracked. An error before the first load shows the empty view, while a later error only shows a toast. An empty result still hides the content the way it did before.